The generated GraphQL operation classes, PostTeamFeedMutation among them, get their data-binding types from several packages: some from app.databinding, others from support, common, databinding or runtime. The same concept often has a different name in each. Some ResponseField factory calls also use single-character method names that say nothing about the field kind. Every operation class should build against one app.databinding API with consistent, readable names. This matters so that operations can share helpers, mappers and writers, and so that a reader can tell which field type each entry declares.

PostTeamFeedMutation already takes GraphQLOperation, MapBuilder, Named, Preconditions3, ResponseReader and ValueConsumer from app.databinding. Its input and response plumbing still comes from a support package: Input, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseMarshaller and ResponseWriter. So one class mixes two runtimes. The Variables marshaller returns a support InputFieldMarshaller, the Data and ShareTeamToFeed marshallers return a support ResponseMarshaller, and both Mapper classes implement ResponseFieldMapper. Anything in app.databinding that expects its own mapper or writer types cannot take these objects without adapting them.

The $responseFields tables have a separate problem. They call ResponseField.ˎ for the shareTeamToFeed object field and ResponseField.ॱ for the __typename and message string fields. Why the factories have these names is unclear. The names do not say which field kind is being declared, and the sibling queries being moved over to app.databinding call forObject for the same kind of field. I am mapping ˎ to forObject and ॱ to forString and leaving the arguments exactly as they are. That keeps the null flags, so __typename stays non-nullable and message stays nullable, along with the argument MapBuilder and the empty Condition lists. The decode(...) call that produces an argument key stays untouched. I am not trying to read or change what it yields.

The least disruptive move is to point every import at app.databinding and adopt that package's names. That means Marshallable for input marshalling, WritableObject for response marshalling and ResponseMapper for mapping. I could instead keep the old names as aliases in app.databinding, or leave this class on support and adapt at the boundaries. Aliases would keep two vocabularies alive, and adapters would add a layer for no gain. FollowingsListQuery, GetMyActivitiesQuery and ContestSectionDetailsQuery are all moving the same way from their own packages (common, databinding, runtime). Doing this class the same way keeps the generated code uniform.

The public method names stay as they are: responseFieldMapper() and marshaller(). Only their return types change, from ResponseFieldMapper to ResponseMapper, from InputFieldMarshaller to Marshallable, and from ResponseMarshaller to WritableObject. Callers that use these methods through the operation interface should still compile, but callers holding the old types in local variables will need a look. The bodies of the anonymous marshallers do not change. Variables still calls writer.writeObject("teamId", teamId). Data still writes shareTeamToFeed.marshaller() under $responseFields[0], which relies on WritableObject being accepted by app.databinding.ResponseWriter's write overload. I will check that this overload exists with that parameter type. ShareTeamToFeed keeps writing __typename and message in $responseFields order, and its Mapper reads them in that same order, as the existing comment notes.

Beyond the operation classes shown, I need to confirm that app.databinding really provides Input, InputFieldWriter, Marshallable, ResponseMapper, WritableObject and ResponseWriter, plus ResponseField.forObject and forString, with signatures that match these call sites. The operation base interface also needs its responseFieldMapper() declared against ResponseMapper, or the overrides will not line up. The other generated operations that still import from support need the same treatment, and the old support types can probably be retired once nothing refers to them.

For tests, compilation against app.databinding alone is the first gate. Beyond that, a test should build a ShareTeamToFeed with a null message, marshal Data through a ResponseWriter, and map it back with Data.Mapper. It should check that the round trip preserves __typename and the null message, and that a missing __typename is still rejected. A second check should marshal Variables and confirm that teamId is written under that key.